Each analysis screen (the t-test screen, the categorical screen) separately builds the same trailing buttons under a result: save to project, interpret output, and the button that opens a linked project's other test. The copies have to be kept in step by hand and can drift apart. Every screen should show these buttons the same way and in the same order after the export buttons, without each screen re-implementing them.

Right now TTestScreen calls ComposerProvider.computeAndExport, which draws the alpha row, the calculate button, the p value and tables, and the PDF and Word export buttons. After that call the screen works out its TestType. Only when result is non-null does it add the save_to_project button (if onReset is set) and the interpret button, which builds an InterpreterState with AnalysisType.T_TEST. Independently of the result, it adds the dataux_next_known_method button when selectedTest is set, differs from test, and onAction exists. CategoricalScreen repeats this block almost word for word. The only real difference is where the analysis type comes from, which there is Fast13Profiles.getProfile(test).analysisType. That duplication is the problem.

I'll widen computeAndExport to take the analysis type, the screen's test, the project's test and the three callbacks, and draw the buttons itself right after the export buttons. The alternative is a second helper each screen calls next. That would still leave each screen to remember it, and the order with export could still differ. Passing the type in keeps the per-screen difference with the caller. The test has to be computed before the call now, so I'll move that line up. Both screens change together, and anything else that calls computeAndExport probably needs a look. A test should check the button order, that save and interpret show only when there is a result and their callback is set, and that the next-method button hides when the project's test equals the screen's.